The voice-broadcast helper in VoiceDataHelper repeats non-null assertions on `todayD45Weather` every time it reads the day's forecast. These assertions add noise, probably trigger compiler warnings, and suggest the value could still be null when it cannot. I want that code path cleaned up so it reads clearly, while the spoken weather content stays exactly as it is.

Right now the block that fills `daySkyCon`, `windLevel`, `windDirection` and `aqiValue`, and then builds the speech arguments, writes `todayD45Weather!!` on every access: skycon, wind, aqi and temp min/max. By this point `todayD45Weather` is probably already known to be non-null, either through a null check with an early exit or a smart cast earlier in the function. If so, each `!!` is redundant and the compiler flags it. I still need to confirm that before relying on it. If the value is only nullable there, dropping the assertion won't compile, and that would tell me the check is missing rather than redundant.

I'll drop only the outer assertions. The `wind!!` and `aqi!!` after the explicit `!= null` checks stay, because smart casts on those member properties may not apply, for example if they are `var` or come from another module. Rewriting the block with `?.let` would also work, but it changes more than I need to. Behaviour should not change. `windLevel` still resets to "" and `aqiValue` to 0 when wind or aqi is null. The aqi rounding stays as it is: an average below 1 is rounded up, so 0.4 gives 1, and anything else is truncated, so 57.8 gives 57. A test should pin down exactly those cases, plus the skycon and temperature defaults when those fields are null.